The playlist manager service no longer compiles against the current Playlist loader and expander classes. Their state checks, metadata fields and read call have been renamed, and the service still uses the old names. It needs to be brought in line with the current Playlist API without changing behaviour. Cancelling on destroy, copying metadata into expanded playlists, and loading fresh playlists should all work as before.

The service refers to members the Playlist loader and expander probably no longer have. In onDestroy it checks isStarted() or isRunning() before cancelling. When expanding a playlist it copies creator, info, annotation and image onto the expander. On a fresh load it calls loader.getPlaylist(this). The sibling playlist managers are being moved to isPending(), author, title, description, imageUrl, readPlaylist and build(), so this file should use the same names. I keep every condition exactly as it is. A save still keeps the loader from being cancelled, because the loader is only cancelled when status is not SAVING. The staleness test stays maxAge <= 0, or age between 0 and maxAge inclusive.

The metadata mapping needs care, because it is not a simple rename. I read creator→author, info→title, annotation→description and image→imageUrl as the intended mapping, but I should check it against the Playlist class so no field ends up in the wrong slot. I also need to confirm that isPending covers the same state isStarted did. A test should check three things: a pending or running load is cancelled on destroy, a save is not, and an expanded playlist keeps the source author, title, description and image URL.